The walking and following helpers in EntityUtils, walkTo and follow, leave their scheduled tasks running forever. This happens even after a zombie reaches its target or has been despawned. Each call leaks a repeating task on the scheduler. These tasks should end on their own once there is nothing left for them to do.

Today walkTo and follow each probably schedule a repeating task that only moves the entity and never checks whether it should stop. A walker that has arrived keeps being driven toward its target. A follower whose entity has been despawned keeps running against an entity that no longer exists. The scheduler's pending list grows with every call. The fix belongs in those tasks: walkTo cancels itself once the entity is at its target, including the overload taking extra arguments (5, 2). Follow cancels itself once its entity is no longer valid. Cancelling from outside would need callers to keep handles.

The world test should record the scheduler's pending task count before the four calls. It also despawns the following zombie, zombies[2], next to zombies[0], so the expected entity count drops from 5 to 4. After one tick, exactly one extra task should remain. That is probably the follow on the zombie that is still alive.